The `findLatestOfType` method in `DocumentManager` wraps its lookup in a try/catch that only rethrows. That is noise, and it hides a short method behind pointless structure. It should be simplified so it reads plainly. Callers must see no change: the same single latest document, or null when nothing matches.

Right now `findLatestOfType` declares `resultDocuments` as null, then opens a try block. Inside it calls `ContentResolverHelper.findDocuments` with the type filter and "CreateDate DESC LIMIT 1", and sets the result to null if the list is empty. The catch takes `Exception e` and just throws it again, so it adds nothing. Any exception from `findDocuments` reaches the caller either way. Because Java's precise rethrow lets `throw e` compile without a checked throws clause, dropping the wrapper probably leaves the method's exception signature unchanged. I should still confirm that `findDocuments` declares no checked exceptions that would now need handling.

I want to keep the observable contract the Javadoc states: an empty result gives null, not an empty list. So I keep the size check and assign the call's result directly. I am not switching to `isEmpty()` or changing the return to an empty list, because callers likely test for null. The same cleanup pass covers other redundancies elsewhere, such as the identical if/else branches in `TrainCarBaseActivity`. A test should check that the method returns null when no documents match and a one-element list when they do.